The dictionary picker pages in the dfim screens are copies of each other. The page for a work contact's relationship to the applicant, the bank transfer type page and the family relationship page each carry the same list, adapter, loading, error and return-on-tap code. Only the title, the layout and the SeletedType dictionary id differ. Any fix to one has to be repeated by hand in the others, and they drift apart. I want these pages to share one implementation. Each page should keep its title, its dictionary and its "id"/"name" result exactly as it is today.

Today WokerRelationActivity extends BaseActivity and does everything itself. It inflates activity_woker_relation and sets the title to its own PAGE_TITLE, "与申请人关系". It fills a ListView through a CustomBaseAdapter using activity_car_type_list_item rows. It posts a DictionaryObject with enumid SeletedType.PersonRelationType to URLConfig.URL_1102 and shows a progress dialog while that request runs. On success it adds each ConfigParam's record id and name to the list. On error it shows a toast. When a row is tapped it sets RESULT_OK with "id" and "name" extras and finishes. RelationActivity and TransferTypeActivity are the same line for line, apart from the layout, the title, the enum value and an extra method in TransferTypeActivity.

I could pull the shared code into a new abstract base class. RelationActivity already does the whole job for FamilyRelation, though. The lighter move is to turn that class into the base. It reads its title through a protected getPageTitle() and its enumid through a protected getEnumId(), and by default these return its own PAGE_TITLE and FamilyRelation. Then WokerRelationActivity only has to override getEnumId() to return PersonRelationType. TransferTypeActivity overrides getPageTitle() to return "转账类型", and its getEnumId() should return TransferType so it keeps its dictionary.

WokerRelationActivity's title is the same string as RelationActivity.PAGE_TITLE. So I can drop its own constant and leave getPageTitle() as inherited. Any code that reads WokerRelationActivity.PAGE_TITLE still gets that string, because the static field is inherited.

Layout is the part I have to watch. Once onCreate lives in the base, it can only inflate one layout. I plan to have RelationActivity use activity_woker_relation for itself and for both subclasses. That only works if activity_relation and activity_transfer_type carry nothing that activity_woker_relation lacks. That layout also needs the list_view id and whatever initTitleView expects, so I still need to compare the three files. If they really match, the two unused layouts can probably be deleted once I confirm nothing else references them. The manifest entries should stay as they are, since every subclass is still its own Activity. Item stays a private inner class of the base. The subclasses never touch it, so that is fine.

A test should open each of the three pages and check three things: the title, which should be "与申请人关系" for the two relation pages and "转账类型" for transfer type; that the URL_1102 request carries the enumid for FamilyRelation, PersonRelationType or TransferType respectively; and that tapping a row returns RESULT_OK with the tapped entry's "id" and "name". It should also check that an error response shows the message and leaves the page open, and that a null data list shows an empty list without crashing.